The code carries casts the compiler doesn't need. One example is the raw ChangeListener cast on the stage's height and width listeners in UICore. These add noise and raw-type warnings. They should be cleaned up across the codebase so it compiles cleanly with behaviour unchanged and stays easier to read.

In UICore.start, the height and width listeners on appStage are lambdas wrapped in a raw (ChangeListener) cast. The raw cast turns the listener into a raw type, which brings an unchecked warning. It also forces an import that is otherwise unused. The lambda alone already fits ChangeListener<? super Number> on heightProperty and widthProperty, because it takes three parameters, as ChangeListener.changed does. Dropping the cast keeps the same behaviour: the height listener still calls tpb.updateSizeGraph(0) when tpb is set, and the width listener stays empty. Once the cast goes, the ChangeListener import is dead. The Node import appears unused as well, so I'll remove it too if a compile confirms that.

The same cleanup applies in other classes. That includes redundant (double), (int), (byte) and (String) casts, Integer.valueOf on get(i), and a cast on an iterator's next(). There, I need to check that each removal keeps the same arithmetic type and overload. The value variable is already double, so dropping the (double) casts keeps the subtraction in floating point. The checks are a clean compile with fewer warnings, and that resizing the window still resizes the graphs.